In TruthDareAudienceDialog, the window-sizing step in onStart stores the layout width and height in two throwaway local variables before passing them on. The dialog should still fill the screen width and wrap its content height, with the sizing code written more directly and easier to read.

In onStart the dialog makes its window background transparent and fills a DisplayMetrics from the activity's default display. It then puts MATCH_PARENT into lw and WRAP_CONTENT into lh, and passes both to getDialog().getWindow().setLayout. Neither local is used anywhere else, so they only add noise. I'll pass the two ViewGroup.LayoutParams constants straight into setLayout. The dialog stays full width with wrapped height, and initData still runs afterwards on every onStart, as the existing comment warns. The dm metrics don't feed into the layout call. I'm leaving them alone for now, but they may be unused and need a separate look.

This is a pure refactor with no behaviour change, so there are no edge cases to handle. A test or quick manual check should confirm the dialog still spans the full width and sizes its height to its content. It should also confirm that returning to the screen still resets the adapter and goes back to the dare tab.